The download helper class has a vague name, and some call sites reach it, and other helpers, through cryptic one-letter methods. Readers cannot tell what a call does without opening the helper. I want the book download helper given a name that says what it does, with every caller updated to it, so the open-book and delete flows read plainly.

BookOpenCallback implements the finish-callback interface nested in BookDownloadUtils. Its onFinished calls BookDownloadUtils.cancelDownload on the stored downloadedBook with type 12, then reopens the caller's book with AppUtils.getDownloadType(false). The helper class is being renamed to DownloadTasks, which keeps the same static methods (cancelDownload, checkFileThenRun, downloadIfNeeded, downloadBookWithListener) and the nested OnFinishCallback. Every reference has to follow the rename, or this class stops compiling. Here that means the implemented interface and the cancelDownload call. The arguments and the order of cancel-then-open stay as they are, so this is only a rename.

Other callers need the same update. BookDownloader passes this callback to checkFileThenRun, and both series dialog activities call cancelDownload. In the pad activity the cryptic names also become readable ones at the same time. A compile, plus a check that opening a book whose files are missing still cancels the type-12 entry before it downloads again, should cover it.